The storage helper for SharedPreferences names its accessors with an unexplained "2" suffix: getInt2, getLong2, getString2, getBoolean2, getAll2, clear2, and the private putX2 writers. Callers such as EventTracker have to carry the odd names, which hurt readability and make people wonder whether an un-suffixed variant exists with different behaviour. Each accessor should carry its plain name: getInt, getLong, getString, getBoolean, getAll, clear. Behaviour must not change. Event tracking should keep reading and writing the same preference files and keys, with the same defaults.

EventTracker reaches LocalSession for all of its persisted state. It reads the APP_REGISTERED_TO_EVENT flag and APP_OPEN_TIME from the "ObsalioEvent" file. It reads appInfoStr from "generalSettings". It reads the queued events and the UNSENDED_EVENT_SIZE counter from "UNSENDED_EVENTS" and can clear that whole file. Every read goes through a method with a trailing "2" suffix, while writes already use the un-suffixed public put. Inside LocalSession the getters are thin wrappers around getPrefs(file) plus the matching SharedPreferences getter. The private writers do getEditor(file).putX(...).commit(). Nothing about the suffix carries meaning, so it is just noise.

I am renaming in place rather than adding plain-named aliases that delegate to the suffixed ones. Aliases would leave two names for the same thing and keep the confusion alive. The private putX methods are not a naming issue for callers. I still rename them so the class reads consistently. put dispatches to them by value type, so its calls to them are renamed too, though put's own name and signature are unaffected. One thing to check is that no un-suffixed methods with the same signatures already exist in LocalSession, or the renames would collide. For the private writers there is no clash with the Editor methods of the same names, since those are called on the editor instance.

Other callers across the project probably use getInt2, getString2 and friends too, and they all need updating at once. Since these are compile-time references, any I miss will fail to build rather than misbehave silently. The getBoolean2 and clear2 definitions need the same rename in LocalSession even though I am not editing them here. That needs a look in the rest of the class.

A test should pin down that behaviour is unchanged. That covers a few cases: the unsent-event counter starts at 0 and goes up by one per increment; the stored app-open time comes back as it was written; the registered flag defaults to false; and clearUnsentEvents empties "UNSENDED_EVENTS", so the count reads 0 afterwards. The file and key strings are untouched, so data already on disk stays readable.